The conversation fragments for several app flavors each import callback types from their own small packages, some named `function` and some `functions`, through the aliases `UnaryCallback` and `ZeroArgAction`. These aliases only mirror Kotlin's standard function types. We want every fragment to use the Kotlin standard function types directly, so that the flavors stay consistent and the duplicate wrappers can go.

In this fragment the family-recommend dialog's `setConfirmAction` gets an anonymous `ZeroArgAction<Unit>` whose `invoke()` returns `Unit`. The privilege entry's `lottieViewContainer` gets a `DebouncedClickListener(500, ...)` wrapping an anonymous `UnaryCallback<View, Unit>`. Both types are imported from a `functions` package. Sibling fragments such as Qingsi, Weiyi and Lianyun import the same names from `function` instead. So each flavor keeps its own copy of what is really `Function0` and `Function1`. The Kotlin APIs they are passed to, `setConfirmAction` and the `DebouncedClickListener` constructor, probably already declare Kotlin function types, so using `kotlin.jvm.functions.Function0` and `Function1` directly is the cleanest fix. I still need to check those signatures.

The anonymous classes keep their `invoke` signatures and bodies unchanged. Only the imports and the two `new` expressions switch types. I could use lambdas instead, but staying with anonymous classes keeps this a pure type swap with no behavior change. The other fragments need the same edit. Once no caller remains, the old wrapper packages can probably be deleted, which needs a project-wide search first. A test, or at least a compile of every flavor, should confirm that the confirm action still reports the click and that the debounced click still hides the red dot.